The recommend screen, and several other video-bearing screens, call the video player through a class named d_2 with methods b, c and d. The same opaque letters show up elsewhere, on a download package and on dialog builder methods. Nobody can tell from reading that onPause pauses playback or that hiding the fragment releases every video. The presenter class name also differs from the one the code should use. Readers should be able to see the real lifecycle intent at each call site without changing any playback behaviour.

Today RecommendFragment imports com.shuyu.gsyvideoplayer.d_2. In onPause it calls d_2.c(), and in onHiddenChanged it calls d_2.b() when the fragment becomes hidden. createPresenter returns a TodayRecommendPresenterImpl. These single-letter names say nothing. The surrounding code still tells me what they mean. EvaluationActivity and RecSpecialDetailActivity call d_2.d() in onResume, d_2.c() in onPause and d_2.b() in onDestroy, and the fragments call d_2.b() when they stop being visible. So c is the pause, d is the resume and b is the release-all. These map onto GSYVideoManager.onPause, GSYVideoManager.onResume and GSYVideoManager.releaseAllVideos.

I could add local wrapper helpers and keep d_2 underneath, but that just hides the unclear name one level down. Pointing every caller straight at GSYVideoManager is clearer, and it matches the library's own documented API. The rename has to be consistent across every caller at once, or the build breaks. That covers EvaluationActivity, RecSpecialDetailActivity, MyMomentListFragment, CommunityFragmentOld and anything else that imports d_2. The same pass picks up the other opaque names: the download b package becomes repository, and the MaterialDialog builder's b and e become customView and positiveColor. For the presenter I use TodayRecommendPresenter, and I need to check that this class is declared and still implements TodayRecommendContract.TodayRecommendPresenter.

Behaviour must not change. Playback should still pause when RecommendFragment pauses, and all videos should still be released only when the fragment becomes hidden, not when it is shown again. A test should drive the fragment through pause and through a hidden-then-shown sequence. It should check that pause is invoked once and that release happens only on the hidden transition.